The value that records which industry the store runs is stored in a field called defaultPrinterIndex. Its checks therefore read as if they were about printers, and that misleads anyone reading industry-specific behaviour. Rename it everywhere to say "industry", with no change in behaviour.

In this fragment, AppSettings.defaultPrinterIndex decides two things. A value of 0 makes the retail kitchen row visible when self-service is on. A value of 7 blocks opening the module selector and shows the fresh-industry toast. The comments here already call these "industry 0" and "industry 7", so the field's name is the only thing that is wrong. The same field drives industry logic elsewhere: the beauty receipt title at 5, AI self-checkout at 7, and the splash screen sending -1 to IndustrySelectorActivity. The value is loaded at startup from a SettingsStore getter of the same printer-flavoured name.

I'll rename the field to industryIndex rather than wrap it in helper predicates. A plain rename keeps every comparison identical and is easy to review. The loader becomes SettingsStore.getIndustryIndex(). I probably need to check the persisted preference key so stored values still load. Tests that save and restore the field must switch to the new name too. Nothing should behave differently afterwards, so the existing tests passing with the restored values is the check.